When start-up information is still incomplete (startUpStatus is not 131) but the user has already recorded a birth, the congratulations screen still shows the pregnancy week and days taken from the calling screen. Users who have given birth should instead see the message that matches their saved given-birth state.

Right now the branch depends only on startUpStatus. Any value other than 131 sends the screen down the path that reads week and days from the intent extras and fills congrats_msg1 with them. The saved given-birth flag is consulted only when start-up is complete, in the else branch. So a user who records a birth before finishing start-up still gets the pregnancy-progress text. The fix is to also require that no birth is recorded, using the givenbirthcheck value already available here. That way a recorded birth always falls through to the branch driven by the saved flag.

I still need to check where givenbirthcheck is assigned, and that it is loaded before this check runs. I also need to confirm the else branch works when the extras are missing. I'll update the comment to match. A test should cover startUpStatus not equal to 131 with a birth recorded, and assert that the given-birth message appears rather than the week/day text.